When a top-level paragraph style sets hyphenation, the style reader stores the result in the old document settings object, on its hyphenate field. Document-level hyphenation now lives on the document's own settings as automatic hyphenation. The setting should land there, so that the document actually honours it.

Today TextStyleReader dispatches on KNOWN_PROPERTIES. For the first entry it calls readHyphenate with reader.getDocument().getSettings(), a DocumentSettings object. When the style's family is "paragraph" and it has no parent, readHyphenate writes the boolean into documentSettings.hyphenate. It also stores an inverted per-style value, as its comment notes. The document-wide flag is now meant to be read from getDocumentSettings(), a DocumentSettings3 object with an autoHyphenation field. Other handlers are also moving values onto getDocumentSettings(). The reader should therefore pass that object and set autoHyphenation.

I only change the parameter type and the field written. The condition stays the same: paragraph family, null parent. The per-style inverted storage also stays the same. Only a value of exactly "true" counts as true. Anything else, including "True", sets autoHyphenation to false. I still need to check whether anything reads the old hyphenate field. A test should load a root paragraph style with hyphenate set to "true" and check autoHyphenation. It should also check that a child style or a non-paragraph style leaves the flag unchanged.